Two methods on the API service, deleteNotification and updatePushViaId, post to the same notification endpoint with the same header map and body map and return the same response type. I want them replaced by one method so the API interface has no duplicate entries. Marking a push as read and deleting a notification must keep working as before.

NotificationViewModel calls updatePushViaId when it marks a push read, with pushId, mobileNo and is_read set to 1. It calls deleteNotification when it removes a notification, with user_id, identifier and device_type set to ANDROID. Both methods POST a map body to the same notification path. Both return ServerNotificationResDto, and both results go through loadTyped of that type. The methods differ only in name. The options map is what tells the server which action is meant, so one generic method, getServerNotification, can serve both calls.

I keep the two options maps exactly as they are. I also keep the separate read and delete handlers for responses and errors. Only the method each call goes through changes. The declarations in ApiService collapse into getServerNotification. Other callers of the two old names, and any data source that wraps them, probably need a look. A test should check that each call still posts its own fields to the notification path and that the right handler runs on success and on error.